The view binding class for the main screen keeps its listener-holding view fields under names like view7f080150 and view7f08014a, and every click callback takes a parameter called p0. These names say nothing about which button or layout each field belongs to. Anyone reading or changing the bind and unbind logic has to cross-reference each field against the findRequiredView call that fills it. I want the fields and callback parameters to have descriptive names tied to the target field they serve. The behaviour must not change, so that the class is easier to maintain and review.

Right now the binding constructor looks up each required view by its R.id and casts it onto the matching MainActivity field. It then stores the same view in a private field with an unclear name, such as view7f080150 for ll_other or view7f080147 for ll_create_qr, and attaches a DebouncingOnClickListener whose doClick(View p0) calls the right onClick method on the target. The unbind method later walks these thirteen fields, clears each listener with setOnClickListener(null), and nulls the field. The logic is fine. The trouble is that nothing in the field names links them to the views they hold. A reader has to match every assignment by eye, and a mistake in unbind, such as clearing the wrong field twice, would be easy to miss.

My plan is to rename each holder field after the target field it belongs to, with a ListenerView suffix. So view7f080150 becomes otherAppListenerView, view7f080152 becomes privacyPolicyListenerView, and so on through createQRListenerView. The suffix matters. Plain names like otherApp would clash in meaning with the target's own fields, and could be confused with them because the class also assigns target.otherApp. The suffix makes clear that these references exist only so the listener can be detached later. I considered naming after the resource id (llOtherView and so on), but target field names are what the rest of the code and the error strings ("field 'otherApp'") already use, so they read more naturally. I also rename the doClick parameter from p0 to clicked. It is unused, but a meaningful name costs nothing.

Because this is a rename only, I keep the structure exactly as it is. The order of lookups, the casts to LinearLayout, ImageView and LottieAnimationView, the debouncing listener, and the order of unbind calls all stay unchanged. The existing comments about keeping the reference for unbind and about the captured activity still apply and stay in place. I need to rename all four occurrences of each field together: the declaration, the assignment in the constructor, and the two lines in unbind. Missing one would either fail to compile or, worse, leave a stale field set to null while the real listener stays attached. The compiler catches the first case. The second is not possible here, because the old names disappear completely.

One edge case is naming consistency. The field for ll_scan_qr follows the target field scanHistory and not the resource id, which matches how the rest of the class refers to it. The same goes for ll_edit_view, which becomes editViewListenerView. The rename touches only private members of this class, so nothing outside it should depend on these names. The other files in this change probably need a quick check for references to these fields, but as private fields they should not have any.

Beyond the fields in this file, the rest of unbind (the target field clearing that comes before the listener block) is not affected. Any similar binding classes for other activities could get the same treatment for consistency, but they are outside this class.

For testing, behaviour is what should be pinned down. After binding, clicking each of the thirteen views should call its matching target method exactly once, even when tapped twice in quick succession. After unbind, each view should have no click listener, so that a performClick does not reach the activity. A test that binds, unbinds, and then checks hasOnClickListeners() on every view would catch any field that was renamed in one place but not another.